The tap detection in the pointer input handler goes through a helper, `g1_2.d`, whose name and trailing argument (7) say nothing about what it installs. Readers can't tell which gestures are handled or what the defaults are. The tap behaviour needs to stay exactly as it is: a single tap runs the app-state handler or the item click action, and nothing else reacts. The call should state plainly that it is Compose's tap detector and which callbacks are wired. That makes the UI code easier to check and maintain.

Both branches of `invoke` pass the pointer scope, a null, the handler and the continuation to `g1_2.d`, plus a trailing 7. Branch 0 builds `AppStateHandler` over the controller and a `MutableState`. The default branch builds `ActionHandler` kind 10 over a `ClickState` and a callback. The helper's name is unclear. The trailing 7 is probably a default mask that leaves the first optional callbacks at their defaults and passes the handler as the tap callback. Either way, the reader has to guess.

I'll call `TapGestureDetectorKt.detectTapGestures` directly in both branches, with the same wiring:
- null for double tap and long press;
- a press callback that does nothing and returns `Unit`, which probably matches the library's default no-op press;
- the handler as `onTap`.

Both handlers are function objects taking one argument. `ActionHandler` is `(Any?) -> Any?`, so I cast each one to `Function1` to fit the tap slot. Kind 10 falls into `ActionHandler`'s else branch, which calls `b` with `a`, the `ClickState`. The handler casts must keep matching `classId`; a mismatched pair still throws `ClassCastException`. The return handling stays the same: `COROUTINE_SUSPENDED` is passed back as-is, otherwise `Unit`. The `g1_2` import goes. It is worth checking whether other callers of `g1_2.d` remain before touching that helper.

A test should check three things. A single tap reaches the right handler for each `classId`. Double taps and long presses trigger nothing extra. A suspended detector returns the suspension marker unchanged.